Call sites that ask the app-wide activity manager whether an activity is still open use a single-letter accessor, `b(...)`, so nobody reading them can tell what is being asked. This matters in the "back to home" exit routing and in the photo-detail reopen path. Those call sites should state their intent plainly, as "is this activity alive", and the routing behaviour should stay exactly as it is now.

In ImageDoneActivity the exit handler first checks whether CommonPhotoDetailActivity is open and sets exitTarget to exitToPhotoDetail. Failing that, it checks ActivitiesActivity and uses exitToActivities, and otherwise it falls through to the main page. The same question decides whether the detail intent, which carries FLAG_ACTIVITY_CLEAR_TOP, is started directly. Every one of these checks calls AppManager.getAppManager().b(...). That name hides the meaning, and it is easy to confuse with the manager's other one-letter members, such as g(), which AnalyticsLifecycles uses to get the activity list.

I am renaming the manager's members to descriptive names: isActivityAlive for the liveness check and getActivityList for the list. Then I am updating every caller together. I am not adding a local helper inside ImageDoneActivity. AlbumUtils.isActivityInTask already wraps the same call, and the other callers hit the manager directly, so fixing the source name is what clears things up everywhere. The order of the checks and which targets they pick must not change. Any caller I miss, in files I have not touched yet, will fail to compile, so a build is a reliable check for completeness. A test should confirm that exit routing still picks the photo-detail target first, then activities, then the main page.